The prefill tag class is still called `Tag2`, an unclear name that spreads through every model, parcel reader and helper using it. Rename it to plain `Tag` everywhere it is referenced, so the code reads naturally. Behaviour and parceled data must not change.

Today `PrefilledTag` holds a `Tag2` in its primary constructor and in its single-argument constructor. Its parcel constructor reads that tag with `readParcelable<Tag2>` using `Tag2`'s class loader, and the `!!` throws if the tag was written as null. The class itself is moving to `Tag`, and `TagWrapper`, `Document`, `FormCacheData`, `SaveTagAction` and `ResolveTagFunction` all switch over. So this file has to follow, or it will not compile.

This is a pure rename. I keep the `Tag` class loader and the read order exactly as they are. The name inside the parcel matters, though. If it is written as a class-name string, as `writeParcelable` probably does, then parcels written under the old name will not resolve. That probably matters most for anything `FormCacheData` keeps past a process restart, so that needs a look. Other references in files I haven't touched yet also need updating. A test should round-trip a `PrefilledTag` through a Parcel and check that the tag and its fields come back equal.